In the scales screen, when a previous day that was shown as complete stops being complete, the result text reappears with stale content from before. Leaving the complete state should refresh the result and the steps/bonus content so the screen matches the current data.

Right now the completeness handler computes `complete` from `markable && model.isComplete`, stores it in `isMarkedComplete`, toggles the morph and badge, and sets `resultText.isVisible = !complete`. When complete it also calls `hideStepsBonusViews()`. Going from complete back to not complete only flips `resultText` visible again. Nothing restores the hidden steps/bonus views or refreshes the text, so the user probably sees leftover content from whenever it was last filled.

I want to keep the old `isMarkedComplete` value before overwriting it. On the complete side I keep hiding `resultText` and the steps/bonus views. On the transition out of complete I ask the presenter to reload by reading the `WeekInterval` from `ARGUMENT_INTERVAL` and calling `presenter::update`, probably so the normal render path fills and shows these views, which is why I no longer force `resultText` visible by hand. If the argument is missing, the `let` skips the reload. When the state stays not complete I also skip it, so updates don't loop. A test should pin down that going complete → not complete calls update exactly once, and that not complete → not complete doesn't call it.